The class Funcoes does not compile. Its check for whether a region holds a sign with a given first line calls getLine on a generic block state, which has no such method. It should compile and find a SIGN_POST whose first line matches, ignoring case.

The method walks every block between the region's minimum and maximum points, looping over bx, bz and by. For each block of type SIGN_POST it reads line 0 from b.getState() and compares it to placa with equalsIgnoreCase. getState() returns a plain BlockState, and getLine lives on the Sign subinterface. The call therefore fails to compile. The fix is to cast the state to org.bukkit.block.Sign and import that type. The cast is safe here because the && short-circuits: the cast only runs once the type check has already confirmed SIGN_POST.

I keep the existing Material.SIGN_POST check and do not widen it. That means wall signs are still not matched, which is a separate question from making this compile. A cheaper check that skips building the state object is not available, because reading the text needs the Sign state. A test should place a standing sign inside a region with a first line that differs only in case and expect true. It should also check that a region with no matching sign returns false.